The settings screen for call flash, and the other activities, cast every view lookup by hand, for example wrapping each findViewById result in an explicit LinearLayout, TextView or ImageView cast. With the framework's typed lookup these casts do nothing. The IDE and lint flag them as redundant, and they make the view-binding code noisy and harder to scan. I want these lookups to read cleanly without the casts, with no change to how any screen looks or behaves, and the same cleanup applied to the other activities so the codebase stays consistent.

In this activity, initViews looks up the back row and the time, mode and power rows. It also looks up the ad container, the three labels, the call switch icon, the flash container, the three expandable panels and their arrows. Each result is cast explicitly to LinearLayout, TextView or ImageView before it is stored in a field or a local. The same pattern appears in four other places. One is the ad item inflated from R.layout.a9, where iconView and titleView are found on the inflated view. The others are the power option icons set up on each toggle, flashTimeIconsInit for the time icons, and the mode icons for slow, normal and fast.

These casts are redundant only if findViewById is the generic form that returns its result typed to the target, on both Activity and View. The project depends on that being true, so before I touch anything I will check that the compile SDK level actually provides the generic signature. If it does, each cast repeats the declared type of the field or local on the left-hand side. Java infers the same type from the assignment target, so the compiled code is equivalent.

The fix is to drop the cast and keep the assignment as it is. I am not switching to view binding or a binding library. That would change how layouts are wired, touch resources and build configuration, and go well past a cleanup. I also don't want to pull lookups into a helper method, because inference already gives the typed result at every call site. The commented logic around these lookups stays exactly as it is. That includes the note that setOnClickListener replaces the previous listener on every toggle, and the fallback where any stored power other than "0" or "20" highlights the 30% icon.

Inference only works where there is a typed target, so I have to watch the edge cases. Every lookup in this file is a direct assignment to a field or a typed local, so each one has a target. If a lookup were used inline to call a subclass-only method, or passed to an overloaded method, the cast would still be needed. None of those cases come up in this file. A mismatched id would still fail at runtime with a ClassCastException at the assignment, just as it does now, so behaviour on a layout mistake stays the same.

The other activities get the same treatment, so the style is consistent across the app. That covers the settings screen's findViews and its ad and permission dialogs, MainActivity's initViews and ad card, and the loading screen's container and splash ad views. Calls that already chain a method directly onto the result, such as setting visibility on the splash ad's child view, need no cast now and stay untouched. Probably a few more files share the pattern and should be swept in the same pass.

There is no new behaviour to test. What matters is that the project still compiles with every cast gone, which confirms inference resolves each target type. Lint should also stop reporting redundant casts in these activities. A quick manual check of the call flash settings screen is worth doing: expand each panel, tap the power, time and mode options, and open the ad item. That shows that each field is still bound to the correct view type.